In the "my push" list, load-more is not turned off when the last page arrives. The decision uses the total number of rows collected so far. Once ten or more are on screen, a short or empty page still leaves load-more on. The user can then keep pulling for pages that don't exist and never sees "已加载全部". The end of the list should be detected from the page just returned.

In onSuccess, after parsing JsonMyPush, the code appends bena.result.resultlist to resultlist and then branches on resultlist.size(). An empty list shows mypush_nolist and disables load-more. Fewer than 10 rows disables it with "已加载全部". Otherwise it stays enabled. Because resultlist accumulates across pages, that second test only works for the first page. I'll keep a local count, initialised to 0 before the try and set from bena.result.resultlist.size() inside the success branch, and test that count against 10 in place of the accumulated size. The empty check stays on resultlist, because the placeholder depends on whether anything is held at all.

Edge cases: with 20 rows held and an empty page returned, load-more now turns off. If parsing throws or status isn't success, the count stays 0. Load-more is then turned off either way, with "已加载全部" unless the list is empty, which seems acceptable. The same pattern exists in MyExStaticsNextAct and CommissionStatisticsAct and gets the same fix, including the stale comments. A test should cover an exactly full page followed by a short one.